In the area-choosing grid, the area name of a row that has no name can show the name from an earlier row, because rows are reused while scrolling. The "more" flag can also stay stuck after a failed lookup, so later successful taps are still handled as fallbacks. Both should reflect the item currently shown and tapped.

In the adapter's getView, the holder is probably reused. The area-name TextView is only set when getAreaName() is non-null and non-empty. When a row with no name reuses a view, tv_area_name keeps whatever text the previous row left. The usual fix for a recycled view is to set the text on every path, so I'll give it an else branch that clears it to an empty string. I'd rather do that than hide the view, because hiding would change the layout and force a matching show call on the other path.

In the grid's item-click handler, info is read through parent.getItemAtPosition(position) inside a try block. The catch path checks codeMore and moves it from 1 to 2. Nothing on the success path sets codeMore back, so once an exception has raised it, a later normal click still sees the stale value. I'll reset codeMore to 0 right after the cast succeeds. I still need to check how the code after the try/catch uses codeMore, to be sure 0 is the correct neutral value. A test should scroll a list that mixes named and unnamed areas and confirm no leftover text appears. It should also tap an item that triggers the fallback, then a normal one, and confirm the normal handling runs.